The generated data-binding mappers report an invalid layout tag through several different helper classes for the same job: ArgumentErrors with StringHelpers here, and Failures with StringHelpers.concat elsewhere. This should become one consistent pair of calls so the mapper code is uniform and easier to maintain.

In this mapper, when the view's tag does not equal "layout/activity_lockscreen_0", the code builds a message with StringHelpers.toStringWithPrefix and passes it to ArgumentErrors.throwIllegalArgument. The file already imports ThrowHelpers. Another mapper does the same job through Failures.invalidArgument and StringHelpers.concat. The behaviour is the same in both places, but the names are split across helper classes. I am moving every mapper to ThrowHelpers.throwIllegalArgument and ThrowHelpers.toStringWithPrefix. That way one class owns both building the message and raising the error. The message text stays exactly as it is.

This makes the ArgumentErrors and StringHelpers imports here unused, so they go. The other mappers, and any comment that names the old helper, need the same update. I still need to check that ThrowHelpers really has both methods with matching argument order, tag first and prefix second. A test should pass a wrong tag and check that an IllegalArgumentException is thrown, and that its message is the prefix followed by the tag.